The method in NotificationController that builds the stacked "N new notifications" notification keeps its builder in a local named `builder1`. The name says nothing about what the builder is for, and it reads as if a `builder2` might exist. That makes the method harder to follow next to the other notification-building code. I want the local renamed to something that describes its role as the stack notification builder. Behaviour must stay exactly the same: same settings, same views, same return value.

The method sets up two RemoteViews from `R.layout.notification_stack_template`, one collapsed and one big. It creates a `NotificationCompat.Builder` on `getActiveNotificationChannel()` with auto-cancel, the pending intent, the large and small icons, and `DEFAULT_LIGHTS`. It clears the sound when the `PN_Sound` tag is not available and sets a vibration pattern when `PN_Vibrate` is. On API 26 and above it sets the channel id; below that it sets `PRIORITY_DEFAULT`. It fills the views with the count text and per-item rows, attaches both custom views, and returns the builder. All of that stays. The only problem is the name `builder1`, which hides that this builder produces the stacked summary.

I'm renaming it to `stackBuilder`. That ties the name to the `notification_stack_template` layout and to the stack purpose. A more general name like `builder` would say less, and a bigger restructuring isn't needed. Every use of the local is inside this method: the creation, the sound, vibrate, channel and priority calls, the two `setCustom...ContentView` calls, and the return. So the rename touches only these spots. It changes no signature and nothing outside the method. I'll make sure no other local or field in the method already uses `stackBuilder`, so the new name doesn't clash with or shadow anything.

Since this is a pure rename, there is no new behaviour to test. Any existing tests of the stacked notification (channel, priority branch, sound and vibration flags, content views) should pass unchanged. A clean compile confirms every reference was updated.